When recording is switched on and the chosen file path cannot be written (for example, its folder does not exist), the video and audio encoders only print the IOException from creating the muxer and carry on as if recording were still active. The live stream should not depend on the recording. With a bad path, the encoders should keep sending encoded video and audio to the streamer as though recording had been off. Stopping them should still finish cleanly. A mistake in the recording location must not break or hang a broadcast that is otherwise fine.

Both encoders take a recording switch and a path. The video encoder stores the switch in `recording`; the audio encoder stores it in `muxing`. Each builds a muxer for the path inside a try block. If that throws an IOException, the catch prints the stack trace and does nothing else. The flag keeps saying "record", so the rest of the encoder believes a muxer exists when none was ever made.

I haven't traced every place that reads the flag, but the likely effect is plain. The output-draining code, and probably the stop path, try to add a track to the muxer, write samples to it, or stop it. With no muxer, that probably throws on the worker thread. The encoder then stops handing packets to the streamer, and joining its threads may stall. That is how a bad recording path would take the stream down with it.

The smallest fix is to turn the flag off in the catch, with a short comment saying the stream carries on unrecorded. The encoder then runs the same branch it runs when recording was never requested, and that branch already works. I could add a null check on the muxer at every point that touches it, but that spreads the same decision across several spots and is easy to miss in a future one. Throwing from construction is also possible, but it would stop the stream, which is the outcome we want to avoid. The flag differs by class, so the video encoder clears `this.recording` and the audio encoder clears `muxing`. I still need to check that nothing else caches the flag before the catch runs. A second check is the stop and release path: it should not touch a muxer that was never created, and with the flag cleared it ought to skip that step.

For tests, I'll drive the encoders directly under Robolectric. Its codec gives one output per input, in the output buffer with the same index, and frees an input buffer only when the matching output buffer is returned. The bad path is a file in a missing folder under the app cache dir, so no muxer can be made there. Packets only reach the streamer's queue while it is streaming. I'll set `streaming` on the RtmpStreamer singleton by reflection. An @After method sets it back to false and clears `hadFirstVideoPacket` and `hadFirstAudioPacket`, so the shared instance doesn't leak state into other tests.

The video test builds a 4×4 encoder at 25 fps and 660000 bit/s with recording on and the bad path. It feeds three frames 40 ms apart. The first output is the probe data, so it waits for two queued packets. Then it stops the encoder and asserts that `joinThreads` returns within 3 s. The join runs on a background thread so a hang fails the test rather than blocking it. The audio test does the same with a 44100 Hz, 64000 bit/s encoder. It queues three buffers of 100 silent samples 10 ms apart, waits for two queued packets, stops, and calls `waitForWorker`.

Together these fix the contract: with recording requested and no muxer, packets still reach the streamer and shutdown still completes. Some small helpers come along with the tests. They look up the worker thread and wait for a given thread state, and they prepare a fresh recording file in the cache dir. They are groundwork for further encoder tests rather than something these two cases need.